The pet annual survey screen no longer builds. The pet application model and the electronic immune certificate selector it relies on have changed shape: the model now appears to expose plain Kotlin properties, and the selector exposes ordinary functions for its input mode, typed number and selected number. The screen still uses the old accessor forms, so compilation fails. Update the screen so it builds again without any change in behaviour. The three pet photos, the ":::"-joined immune proof ids, the quarantine number and the toasts for missing input must all stay as they are.

In `submit()` the activity sets the pet number on `model`. It then walks the three pet photo slots and stores their ids as left, front and right photos, showing "请上传犬只照片" when a slot is empty. In photo mode it builds the immune proof value by starting from an empty string and appending each uploaded id, with ":::" before every slot after the first. In electronic mode it reads the selector: if the selector is in input mode, it takes the typed number and checks it with the server, and otherwise it takes the selected number. `saveQuarantineNoAndNext` stores the number on the model and calls `doSubmit()`. All of this goes through Java-style calls such as `setPhotoLeft` and `getPhotoQuarantine`, and through property-style reads on the selector: `isInput`, `inputNo` and `selectedNo`.

Those calls no longer resolve. When the model is declared with Kotlin properties, `setX`/`getX` call syntax is not available from Kotlin. Kotlin offers the property form only, and only Java getters are exposed as synthetic properties. The selector is the reverse case. Its `isInput()`, `getInputNo()` and `getSelectedNo()` are probably real Kotlin functions now, so the property-style reads fail. The other call sites of the selector, in the step-1 immune activity, already need the same function-call form for `getEditText()`, `getSelectedItem()` and the rest, which supports this reading.

So I'll match each call to the shape its target has now: assignment for the model's properties (`model.photoLeft = …`, `model.quarantineNo = …`) and explicit calls for the selector. I won't add compatibility setters to the model or turn the selector functions back into properties. Other screens already use the property form on the model and the function form on the selector, so adapting this caller is the consistent choice.

Nullability needs a check. `quarantineNo` arrives as `String?`, and the photo ids come from `fileUploadItemDto.id`, which is probably nullable. The model properties have to accept null for the assignments to compile as written, and I should confirm that. The quarantine concatenation keeps its existing semantics. It resets to "" first, then uses `+` on the current value, and a null id is still stringified exactly as the Java setter call did. I am not changing that here.

To verify, the file has to compile together with the other migrated callers of the model and the selector. A submit test should then check four things. Three uploaded photos must land in `photoLeft`, `photoFront` and `photoRight`. Several proof images must produce ids joined by ":::" with no leading separator. The input branch must still send the typed number through server validation. The select branch must store the chosen number in `quarantineNo` before `doSubmit()` runs.